The byte-writing helper that packs a 32-bit int into a byte array has unclear names: one call site uses one name and other classes reach the same helper through an unrelated-sounding one. Neither name says which byte order is written. The linkable chain methods have the same problem, because their names do not describe attaching to another entry or stepping to the next one. I want these utilities to have names that say what they do, used the same way at every call site, with the serialized bytes and the digest output staying exactly as they are today.

The method near the top of StringDecoder finishes padding and then writes the eight 64-bit state words h1 through h8 into out. It splits each word into a high half (word >>> 32) and a low half (word & 4294967295L) and writes the two halves as ints at consecutive 4-byte offsets, from offset up to offset + 60, before calling reset. Further down, restoreFrom takes another Linkable, and copy returns a Linkable by calling invoke with the instance and a fixed pair of ids.

The need is naming, not behaviour. IntByteConverter.writeInt does not say its byte order. Request2 and HandwritingDelegate call what is probably the same operation as onSuccess, which says nothing about writing bytes at all. Request2's comment describes waitPrev being stored as a high word at offset 4 and a low word at offset 8, so readers already rely on a high-first layout that the helper's name never states. One name that makes the big-endian order explicit fixes both problems. In the same way, restoreFrom and copy on Linkable are better named link and next, because that matches how the chain is used.

I could also add a helper that writes a whole long, which would collapse each pair of calls into one. But that would change the shape of every call site and add a second thing to verify. Keeping the old names as deprecated aliases would leave two spellings in use, and that confusion is the reason for the work. So I am doing a straight rename. Every argument, offset and mask stays the same, and only the method being called changes name.

The main risk is that writeInt and onSuccess might not write bytes in the same order today. If they differ, moving both to one helper silently changes the output of one caller. I need to check both implementations before merging them. The Override annotations on link and next only compile if Linkable itself is renamed at the same time, and every other implementer and caller of restoreFrom and copy has to move along with it. The body of next keeps its invoke call and its ids untouched. Beyond this file, the same cleanup touches ObjectBytes (getAudience becomes copyOf, valueOf becomes copyInto), SplitKeyBlob's toByteArray and its Round import. Those all need to line up with their declarations.

A test should compute this digest for a few fixed inputs and check that the 64 output bytes match the values the code produces now, including when a nonzero offset is passed. For Request2, a test should check that a waitPrev of 0x100000002 puts 1 at offset 4 and 2 at offset 8, and that bytes 16 to 27 stay zero. A small chain test should confirm that link and next give the same results the old methods did.